The practice activity still hands action fragments the old action-control listener: `setActionControlListener` with `pauseAction`, `resumeAction` and `isLocked`. The fragments and shared helpers now use renamed callback, controller and builder APIs, so this activity no longer lines up with them. It should compile against the current interface while keeping its behaviour. A user's manual pause must still override any pause or resume request coming from a fragment.

Today the activity builds an anonymous ActionControlListener. Its pauseAction calls pauseMedia only when isManualPaused is false. Its resumeAction calls restartMedia under the same guard, and isLocked always returns false. Once currentActionFragment is ready, the listener is passed to it through setActionControlListener. The fragment-side contract has probably become PracticeCallback, with onPauseRequested, onResumeRequested and isActionLocked, and the fragment now takes it through setPlaybackController. The TV prescription activity is moving in parallel to renamed APIs such as setActionListener, OnActionListener, builder.build and stopPlayback. So this is a naming realignment, not a behaviour change.

I could wrap the new interface in an adapter around the old one. That would keep two names alive for the same concept, so I'll implement PracticeCallback directly instead. I'm keeping the field name actionControlListener to keep the edit small, even though its type no longer matches that name. The manual-pause guard and the false lock value have to carry over unchanged, because a manual pause by the user must still win over fragment requests to pause or resume. Other places that implement or call the old interface, including other activities and fragments, still need a look. A test should check two things: a fragment-initiated pause or resume is ignored while the user has paused manually, and isActionLocked reports false.